The test helper that runs a requested sync leaves that sync marked as still requested after it finishes. Only the devices tests work around this with their own private wrapper. Every test and the start-up run should see what the Android sync manager would show: once the adapter reports back, no sync is active. Each test class should not have to patch this in its own way.

Right now StandIns.sync() takes the account's ShadowContentResolver status, runs the SyncService binder, and waits for onFinished. It never changes the status, so syncRequests stays non-zero after the sync has ended. DevicesTest gets around this with a private sync() that calls StandIns.sync() and then sets syncStatus().syncRequests to 0. Other callers, such as SyncTest and Start, do not do this, so they probably see a sync still pending that the real framework would already have ended.

The better fix is in the shared helper. I'll keep a final reference to the Status that sync() already reads its extras from, and set syncRequests to 0 inside onFinished, before the result goes into the queue. That follows what the sync manager does when the adapter reports. It also means the count is cleared before sync() returns, because the caller is blocked on that queue. Clearing it after the call returns, as DevicesTest does now, would also work. But it belongs to the adapter's report, not to each caller. Once that is in place, the private wrapper in DevicesTest goes away and its call sites call StandIns.sync() directly. The devices test that pushes a message still asserts syncExtras source_id0 before it syncs, so the extras must stay as they are, and only the request count is reset. A test should check that after StandIns.sync() the status shows no pending request, and that a new requestSync from a pull or push raises it again.